The public result objects for subscription validation currently expose generic fields (`purchaseStep`, `status`, `message`, `debugMessage`). Callers expect them as `lineBillingResponseStep`, `lineBillingResponseStatus`, `lineBillingMessage` and `lineBillingDebugMessage`, matching the failure objects the SDK already builds from. The validation handler must build its results under those names.

The validate-subscription success handler builds a `LineBillingSubsResult` with named arguments `purchaseStep`, `status`, `message` and `debugMessage`. The failure objects the sibling handlers read from already use `lineBillingResponseStatus`, `lineBillingMessageId` and `lineBillingDebugMessage`. So the result type is being aligned to the `lineBilling` prefix, and every construction site has to follow. Here that means the success branch (step `VALIDATE_SUBS`, status `SUCCESS`) and the failure branch (status `FAILURE`, the generic `line_billing_google_try_again` string, and a debug text carrying the raw dto). I keep the values identical and only change the argument names. Renaming through named arguments is the smallest move; switching to positional arguments would hide which field gets which value.

The success branch passes no debug message, so the renamed parameter still needs a default. That is probably defined in the result class and should be checked there. The same renaming has to happen in the cancel handlers and the validate-failure handler. The purchase result also renames its order and product fields to `orderId` and `sku`. The `dto.isSuccess` check in this handler stays untouched. A test should build both branches and assert the step, status, message and debug-message values under the new field names.